The ProductPricing serializer is written against encoder and decoder types with unclear short names (q_2, a, x, v, t, p, w) and a mismatched decoding import. It is hard to read, and hard to check against the standard kotlinx.serialization contract. I want it to use the standard CompositeEncoder and CompositeDecoder types and their named calls, with the same write-only-if-non-default behaviour for all twelve properties. The default-check should be asked per element, the way the library expects. The neighbouring data classes that share this pattern should move in step so the package stays consistent.

Today `serialize` in ProductPricing's `$serializer` opens a structure with `encoder.a(descriptor)` and gets back a `q_2`. It then walks indices 0 to 11. For each one it calls `composite.x(serialDescriptor)`, or-ed with a comparison against the property's default. If either is true it writes the value with `v`, `t` or `p`, depending on whether the property is a string, a nullable serializable or a double. It closes with `w`. The defaults in those comparisons are "CNY" for currency, "unconfirmed" for rebateStatus and 0.0 via `Double.compare` for expiresAt, and null for the nullable Int, String and Double fields. The names are unclear, and the decoder import comes from a `decoding` package rather than kotlinx.serialization.encoding.

The real need is to line this code up with the standard API: `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeDoubleElement` and `endStructure`. One point is more than a rename. The current `x` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. So each call site has to pass its own index, 0 through 11, matching the index used in the write that follows. That lets the format decide per element whether a default must be written. It is probably the same result where encoding of defaults is a single global switch, but it is the contract the library defines. A wrong index there would quietly change which field is forced out, so I have to check each pair carefully.

I could write a thin adapter that maps the old short names onto the standard ones and leaves this file alone. But that keeps the unreadable call sites and adds a layer. The sibling classes (WithdrawalRow, PhoneChallenge, RebateWallet) are getting the same direct switch to the standard types, so doing it directly here keeps one style across the package. The methods map one to one: `v` to string, `t` to nullable serializable, `p` to double and `w` to end. The other files also use `s` for ints, which maps to `encodeIntElement`, though this class has no non-null int field.

The existing comments still hold and stay in place. "CNY" must match the constructor default, or a value equal to one side's default is dropped and read back as the other. Null nullable fields are omitted because absence decodes to null anyway. Under `Double.compare`, both -0.0 and NaN differ from 0.0, so both are still written for expiresAt. None of these conditions change; only the default-check call gains its index.

The file's `CompositeDecoder` import also moves to kotlinx.serialization.encoding. The `deserialize` method further down still needs a look. If it calls short-named methods, they need the same mapping the WithdrawalRow decoder uses: `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeDoubleElement`, `decodeNullableSerializableElement` and `endStructure`. The `g5.q_2` import goes away once nothing references it. Other files in the package that still import `q_2` or `a_2` probably need the same treatment.

A test should round-trip a ProductPricing built with all defaults. With defaults not forced, it should confirm that currency, rebateStatus, expiresAt and the null fields are absent from the output, and that decoding restores "CNY", "unconfirmed", 0.0 and nulls. It should cover a non-default value for each field, including -0.0 and NaN for expiresAt, and confirm each is written under its own index. With the format set to encode defaults, every one of the twelve elements should appear.